The overflow menus on strategy, filter-model, comment and live-comment rows are built from two popup classes whose names say nothing: one for a menu entry and one for the popup window itself. Anyone reading or changing these adapters has to guess what they are. The wanted outcome is for both classes to have names that describe their roles wherever they are used, with the menus looking and behaving exactly as they do now.

In the strategy share adapter, the btnMore click builds a list of `na4` entries with ids 0, 1 and 2 (edit, share, and delete, the last carrying the extra true flag). It passes them to an `oa4` anchored on btnMore, 180 wide, 50 per entry tall, with a -50 offset, and registers a `SocialCategoryDropdownAdapter.OnCategorySelectedListener` through `h`. The callback dismisses the popup and switches on `category?.a`. None of that logic is wrong. The problem is that `na4` and `oa4` tell a reader nothing, so I am renaming them to `PopupMenuItem` and `PopupMenuWindow`. I am not wrapping them in new local types, because a wrapper would add a layer without clearing anything up. I am also leaving the member names `h` and `a` as they are to keep this step a pure type rename. They are unclear too and could be a separate follow-up.

Because it is a type rename, every user has to move together. That covers the filter-model, live-comment and social comment adapters, the `CategorySelectedListener` class that holds the window as `dialog`, and the class declarations themselves. The `onCategorySelected` signature in `SocialCategoryDropdownAdapter` probably needs to take the renamed item type too, and I still need to check that. `ni0` stays as it is. The compiler is the main check here. Beyond that, a test should confirm that each menu still lists the same ids and labels, that it is still sized at 50 per entry, and that picking an entry or a null one still dismisses it first.